The account state on `SznAccountManager` is reached through a function, `getAccountState()`, although it is just a derived flow with no arguments. Callers read it in a Java-style getter form. Expose it as a Kotlin property so call sites read naturally. Every current caller must keep working.

Today the extension `getAccountState()` maps `accountsManagerState` to an `AccountState` flow: `Initializing` for the initializing state, and a mapped value for `Ready`. It takes no parameters and has no side effects, so a function call adds nothing. In Kotlin, an argument-free read like this fits an extension property better. I'll turn it into a `val` with a custom `get()`. Extension properties can't hold state, so the getter still builds a fresh mapped flow on each access, exactly as the function does now. Behaviour doesn't change, only the call shape.

Call sites then need updating, and so do their imports. This includes `LocationSharingProvider`, where `userFlow` chains `filterInitialized()` onto it. It also includes `PhoneTrackUploadHandler`, where `asAuthorizedUser()` is applied when `userId` is 0. Other modules probably call it too, so I'll search the whole project for the old name. No new test is needed. The existing tests that cover the mapping from `Initializing` to `Ready` should still pass unchanged.